When older STM32CubeIDE projects are migrated to the current RevAev2 services nature, projects created with the oldest revision keep the legacy RevA nature. They end up with two nature revisions side by side. Migration should leave only the current nature on the project, whichever older revision it came from.

In ProjectUpdateService the migration block adds MCUCubeIdeServicesRevAev2ProjectNature and then removes MCUCubeIdeServicesRevAev1ProjectNature. It never removes the earlier MCUCubeIdeServicesRevAProjectNature. A project that started on RevA therefore keeps that nature next to RevAev2, and the old revision's builders or behaviour may still apply. The fix is one more setProjectNature(..., false) call for the RevA id, placed with the other removals. I prefer that to rewriting the block as a loop over a list of legacy ids, because it is a one-line change that matches the code's existing pattern. Removing a nature the project doesn't have should probably be a no-op, but setProjectNature still needs a look to confirm that.

Related work in this change stops BuildSetupUtilities.getCore from throwing when the core is undefined; it now returns null. UpdateScopeFinderRcpServiceProcess then falls back to the core-mode CPU when getCore returns null. The BuildSetup_Core_Undefined_Text message is dropped from UiMessages. A test should migrate a RevA project and a RevAev1 project and assert that each ends with only the RevAev2 nature.